On the bill-of-lading screen with its three tabs (to be paid, not yet received, already received), recreating the activity duplicates fragments. This happens after rotation or after the process is killed and restored. The system restores the tab fragments it already had, and the activity then adds fresh ones on top of them. The result is overlapping content, tabs that do not hide properly, and wasted work. After recreation, the screen should reuse the fragments that already exist instead of stacking new copies.

Right now the activity keeps three fields, toBePaidFragment, myNotReceivingFragment and alreadyReceivingFragment. setTabSelection creates each one lazily when its field is null and adds it to R.id.content_frame with no tag. On a fresh start that works. When the activity is recreated, the platform FragmentManager probably restores the old fragments into the container, but the new activity instance starts with null fields. setTabSelection(0) then adds a second ToBePaidFragment. The other tabs do the same when selected, and the hide logic only knows about the new instances, so the restored ones stay visible underneath.

The fix is to give each fragment a stable tag when it is added: "toBePaid", "notReceiving" and "alreadyReceiving". Right after fragmentManager is assigned, and before setTabSelection(0), I repopulate the fields with findFragmentByTag. That order matters. The existing comment already notes that setTabSelection depends on fragmentManager, and the lookups must happen before it runs. I could instead check savedInstanceState or look fragments up by container id, but the id lookup only returns one fragment per container, while tags tell the three apart. Tags also keep the rest of the show/hide flow unchanged: a non-null field simply gets shown instead of re-added.

One edge case is the hide step. It probably hides every non-null field, so restored fragments get hidden just like before. I still need to check that the hide code handles all three. A test should rotate the device on each tab and confirm the container holds exactly one instance per tag. It should also confirm that only the selected tab is visible.